The binding classes register their StateFlow observers through a project-local helper, `BindingHelper`. The helper is imported from two different packages, and it is called under different method names such as `updateStateFlowRegistration`, `registerStateFlow` and `observe`. In the tooltip binding, the theme colors and tooltip colors should be registered through the standard data-binding library entry point for StateFlow observation. The other bindings should use the same call, so that there is one consistent, library-backed mechanism.

In `ToolTipBinding`, the code reads `ThemeStore.colorsAsState` and registers it under id 0, which the comment ties to localFieldId 0 and dirty bit 0x1. It then reads `ThemeStore.getTooltipColors()` and registers that under id 1, tied to bit 0x2. Both registrations go through `BindingHelper.updateStateFlowRegistration`, imported from `databinding`. Sibling bindings import `BindingHelper` from either `databinding` or `androidx.databinding`, and they call it as `registerStateFlow` or `observe`. The androidx data-binding library already provides `ViewDataBindingKtx.updateStateFlowRegistration(binding, localFieldId, flow)`, so I will switch the import and both calls to it. I will leave the ids and the nullable handling of `colorsAsState` unchanged.

A null `colorsAsState` still needs to work, since the comment says missing colors fall back to 0. I expect the library call to accept a null flow and clear the registration, but I should confirm that. The other generated bindings need the same swap, and some of them also move to `TextViewBindingAdapter` and a relocated `ViewUtils`. A test should check two things. Emitting a new value on each flow should mark the matching dirty bit and rebind. A null `colorsAsState` should still produce the fallback colors.